The table layout holder exposes its data as `items`, `labels` and `width`, and its comments describe it only as "items, labels and a width". Callers cannot tell that these hold row bounds, column bounds and the page's median gray level. The fields and documentation should say what they actually hold, so the grid code reads correctly.

LineLayoutInfo holds two ArrayList<Integer> values and a float, all final and set in the constructor. The fields are named items, labels and width. `assignToGrid` in LineLayout already copies `layout.items` into `rowBounds` and `layout.labels` into `colBounds`. Its KDoc has to add "(items)" and "(labels)" in parentheses so readers can follow it. The float is described as a width, but it is the median gray level that table borders stand out from. The names are wrong, not the behavior. So I am only renaming the fields to rowBounds, colBounds and medianGray, with matching constructor parameters, and rewriting the class and header comments to say the bounds are ascending.

Field order and types stay the same, so positional constructor calls are unaffected. Every reader of the public fields still has to be updated, starting with `assignToGrid`. I'll tidy nearby names in LineLayout while I'm there: refs becomes runs, words becomes lines, effectiveCol becomes owners. I'll do the same for ScaleInfo (top and block) and its comparator. The other readers of medianGray still need a look. Since behavior does not change, a test only needs to confirm that the constructor arguments come back through the right fields.